The UI tests open screens from the home screen by calling performClick on the journal, care plan, schedule, history, health info and library entries. That skips the touch pipeline a real user goes through. A tap that a person could not actually deliver would still pass. Navigation from the home screen should be exercised the way a finger does it, so the tests prove the entries are really reachable.

Today each test gets the home-screen view by id (journalButton, itemCarePlan, itemSchedule, itemHistory, itemHealthInfo, itemLibrary) and calls performClick. That fires the OnClickListener directly. It does not check whether the view is shown, enabled, or covered by something else, and it never dispatches a down/up motion event. A broken layout or an overlay that eats touches would therefore go unnoticed. I want one small shared helper, next to Host and Taps in the test package, that takes a view and sends a real tap at its on-screen position. Calling it from a single place keeps every test consistent. If the behaviour needs tightening later, only one place changes. Rewriting each call site by hand would repeat the motion-event plumbing a dozen times.

The change is mechanical across many test files: add the import and swap performClick for the helper wherever the home screen launches another activity. Taps inside the opened screens, such as btnERVisit or btnAppointments, stay as performClick for now. The helper should fail loudly if the view is null or not shown rather than quietly doing nothing. The existing tests, like the journal one in AddERVisitTest that reopens the screen a second time, then check that the next activity actually starts from a real touch.